The detail page (1010) does not keep its own data. Its goal and strategy text is stored in the same controller fields that other pages, such as the action page and the physical health page, also write. Its step rows go through the same step store that the action page uses. So editing one page can overwrite another page's goal, strategy or steps, and a save or reload can show the wrong page's content. Each page should keep its own goal, strategy and step list, and a change on one page should leave every other page's saved content as it was.

Right now `save` copies `goalTextArea` and `strategyTextArea` into `documentController.goalText` and `strategyText`. The action panel and the physical health panel assign those same two fields. Whichever panel saves last wins. Reloading the detail page would then show another page's goal. Steps have the same problem. `load` and `access$000` go through `stepValue`, and the action panel's load calls `stepValue` too. The `(0, "clear map", true)` call at the top of `access$000` would wipe rows that belong to another page. `load` counts rows as `stepMap.size() / 10`, so leftover keys from another page would also appear here as extra rows.

The controller is moving to per-page storage named after each page's number. For this page that means `goal1010` and `strategy1010`, with steps in `inter20List` accessed through `inter20Item`. The action page gets its own pair of goal and strategy fields and its own step list, and the friends page does too. I could make every panel pass its page number into one shared accessor, since `interestValue(1010, ...)` and `nextPage(1010)` already take that number. But the controller is taking the one-store-per-page route, so this panel has to follow it.

The task side changes in the same way. `saveSelectedRow` loops over `finalToDoItems.size() / 11` and matches key `i * 100 + 10` against the row id in model column 9. It then writes keys 2 to 10 through `finalToDoItem`. I keep that logic unchanged and only point it at the new store. It still does not stop at the first match, and task key 1 is still never written here. The title now comes from `getValue(1010, "", false)`, the same read the other panels are switching to. The Continue and Go Back handlers still pass 1010 to `nextPage` and `previousPage`. They now call `frame.showSection`, so I need to check that the frame provides it under that name.

The table and controller helpers get clearer names: `addTaskRow`, `createGuid`, `deleteSelectedRows`, `checkAllRows` and `uncheckAllRows`. The table class and the controller have to be updated to match. The other panels that use these helpers probably need the same updates. The comments that mention `stepMap`, `taskMap`, `interestValue` and `createStep` also need to be rewritten so they describe the code that remains.

Several edge cases should keep their current behaviour. Rows are still counted with integer division by 10, so a partial set of keys is dropped. The clear-then-rewrite in `access$000` should now only empty this page's list, so a table that shrinks from three rows to two does not reload as three. Column 3 still has its three cases: a `Date` is formatted as MM/dd/yyyy, null becomes an empty string, and anything else uses `toString`. The `loading` flag still wraps the row insert and the whole of `load`, so programmatic fills do not trigger saves.

A test should pin down isolation between pages. It should write different goal, strategy and step rows on page 1010 and on page 710, save both, reload both, and check that each page shows only its own values. It should also confirm that the clear call on the detail page leaves the action page's steps untouched. A third check should show that editing the selected row updates only the `finalToDoItems` entry whose key `i * 100 + 10` equals that row's id.